The push service does not restore the saved login at startup. It reads the stored configuration file as JSON, but that file is XML, so the account, password, server and IMSI never reach the app's user info. A login that fails because of a wrong password is also reported as nothing, because only the user-id error is handled. The service should pick up the saved account and tell the user which of the two login errors happened.

When the service starts, it reads StreamData.ConfigXmlname and hands the text to JSON.parseObject as a UserInfo. The file is XML, so that parse cannot yield the user's server, username, password and imsi. I will parse it as XML with a ConfigXml object and build the UserInfo from its fields. The port comes from StreamData.Port and the last argument is false. I am not reaching for JSON again because the file format is fixed by whatever writes it, and the writer still needs a look to confirm the XML element names. One consequence is that the info != null check can no longer fail. If the XML is malformed, the fields are probably just empty, so that case still needs a look. In the relogin path, both branches test errorCode == 101, so RELOGIN_PASS_ERROR can never be sent. The second test should be 102.

There is also a small typing issue. The alarm list that goes to appMain.setAlarmList is declared as List, and I am declaring it as ArrayList. Probably the setter takes an ArrayList, so the List variable does not compile against it. That needs checking in AppMain. A test should cover three things. A saved XML config should set the user info with its server, name, password and imsi. Error code 102 should send the password-error message and 101 the user-id error. A new alarm should still end up first in the replaced list, ahead of the older ones.